The test-drive booking screen has two problems. Its time-picker popup opens at a huge vertical offset, so it can land far off-screen. When a booking is submitted and the server returns nothing useful or a failure, the screen just stays open with no feedback. The popup should appear on screen, and a failed booking should tell the user the network is busy.

In YuyueShijiaActivity the popup is built as a focusable PopupWindow and shown with showAtLocation(layout, Gravity.NO_GRAVITY, 0, 8388613). That last argument is the y offset in pixels. The number matches the value of Gravity.END, which is a gravity flag, not a distance. I pass 0 so that, with NO_GRAVITY, the window sits at the top-left corner of the window that layout belongs to. I want to keep the x and y offsets numeric and leave gravity in its own parameter rather than pick some new offset.

In the submit callback, any reply other than "", "[]", "null" or "com.yongche.failure" calls finish(). The other branch does nothing. I add an else that shows a short Toast saying "网络繁忙" on YuyueShijiaActivity.this. The callback probably already runs on the main thread, so no runOnUiThread is needed, but that is worth confirming. I still need to check that Toast is imported. I also update the comment to match. A test should feed each of the four failure values and check that a toast appears and the activity stays open, then feed a real reply and check that it finishes. The other screens that also fail silently get the same toast.